SoundManagerBase still has redundant casts to Map.Entry<String, SoundController> when it iterates its sound controllers, both when collecting playing sounds and in pause(). The casts add noise and trigger redundant-cast warnings. The iteration should read cleanly, with no change in behaviour.

Both loops take an iterator from mSoundController.entrySet(), and that iterator is already typed as Iterator<Entry<String, SoundController>>. So it.next() already returns the exact entry type, and the explicit cast to Map.Entry<String, SoundController> does nothing at runtime and only clutters the code. One loop collects the keys of controllers whose status is STATUS_PLAYING or STATUS_FADEIN_PLAY. The other checks checkStatusForPause on each value inside pause(). I drop the cast in both and assign it.next() straight to the typed local.

I could turn these into enhanced for loops over entrySet(). I keep the explicit iterator instead, because the pause loop's body continues past this point and I am not checking whether it calls it.remove() or otherwise needs the iterator. This stays a minimal cleanup. Behaviour does not change, so nothing new needs testing. Existing pause behaviour and the playing-sound list should still pass, and the only visible difference is that the compiler no longer warns about redundant casts.